The base filter class offers several interchangeable helpers that map a 0–100 slider value onto a float range, and several accessors for the program id and output size. Callers use different ones, so the API is cluttered and names like `clamp` suggest behaviour the helper does not have. The base class should keep one name for each, and every filter, including the coal art filter, should use it.

In the coal filter, two `setSaturation` variants and `setContrast` call `this.clamp(progress, min, max)` with bounds 0.0–2.0 and 0.4–1.6. In the base class, `clamp` only forwards to `mapProgress`, which computes `min + (max - min) * progress / 100.0f`. Nothing limits the result, so the name is misleading. `scaleValue`, `progressToRange`, `range` and `scaleToRange` are the same kind of alias, and so are `getProgramId` and `getProgramHandle` next to `getProgram`, and `getWidth` and `getHeight` next to `getOutputWidth` and `getOutputHeight`. I'm removing the aliases from the base class and keeping `mapProgress`, `getProgram` and the output-size getters. I'm not turning `clamp` into a real clamp, because every caller depends only on the linear mapping.

Once the aliases are gone, every caller has to move over or the build breaks. Here that means replacing the three `clamp` calls with `mapProgress` and renaming `clamp` in the comments above them. Other filters do the same for their own alias. Any other filter still calling a removed name needs a look. The existing comments say the value sent as `u_Saturation` stays within bounds whatever the caller passes, which holds only when progress is between 0 and 100. That claim still needs a look. A test should check that progress 0, 50 and 100 give min, the midpoint and max for each range, so the rename is shown not to change any uniform value.